The API client misbehaves around server errors. Bursts of concurrent 5xx responses can miscount the error streak, because requests update it at the same time. 5xx responses are never released. A response whose JSON has no "meta" object crashes the show-message handling. Error counting should stay accurate, connections should not leak, and a missing meta should mean nothing to show.

handleInternalError is a static method that reads and writes the shared lastErrorTime and errorCount fields. Callbacks from different requests can run at once, so two 5xx responses can interleave their read-compare-update steps. The count could then skip or repeat, and the third-error escalation to ConcentrationInternalServerErrorException would misfire. Declaring the method static synchronized locks on the class. That is enough here because the state is static, and I don't need to restructure it around atomics. In the callback, the 5xx branch returns early without reading the body, so the response is never closed. I close it before handing off to handleInternalError.

In handleShowMessage, json.optJSONObject("meta") can return null, and chaining optJSONObject on it throws. I null-check meta and treat its absence the same as an absent show_message. Tests should cover a 5xx response being closed, concurrent internal errors producing consistent counts, and JSON without "meta" returning false without throwing.